The image-viewer check in the correcting-homework test scans only the direct children of the activity's decor view. It misses the popup if it sits deeper in the tree. The test should locate the viewer wherever it sits, reusing the tree search other screen tests already rely on.

Right now the test taps the second image, idles, then loops over the direct children of the decor view, cast to ViewGroup, and keeps any that is an ImageViewerPopupView. If the popup is attached one level down, viewer stays null and isShow() throws a NullPointerException instead of a clear failure. DecorateHomeworkActivityTest already has a private recursive find(view, type, text) that walks the whole tree. The new evaluation test will probably need the same lookup too. So I'm moving that helper into ClassScreens as a public static method and calling it here with a null text. That lets me drop the hand-written loop and the ViewGroup import.

One catch: the helper casts a matching view to TextView whenever text is non-null. Passing null is therefore required for a non-text view like the popup. It returns the first match in depth-first order, where the old loop kept the last direct child. With a single viewer that shouldn't matter. The test should still pin down that the viewer is shown and that its pager holds two pages.